The helper that packs key/value pairs into a fragment arguments Bundle is being renamed so its name says what it produces: arguments for a fragment. Callers such as the session notifications dialog still use the old name and must switch over so the project builds and reads consistently.

MMSessionNotificationsDialogFragment builds its arguments by calling ArgumentsBuilder.createBundle with two key/value pairs, "groupJid" and "mGroupNotificationType". It then appends the request code under "fragment_result_request_code" so the caller can match results, and sets the Bundle on the fragment. The helper is probably being renamed to buildArguments elsewhere in the project. Once that happens, this call site no longer compiles. The fix is to point the call at the new name with the same arguments in the same order, so the Bundle contents stay the same. I'm not adding a deprecated alias, because that would keep two names for one behaviour.

The rest of the method stays as it is: putInt of the request code, setArguments, and the showNow duplicate check. Every other caller of createBundle probably needs the same rename, and I still need to search the project for them. A test should check that the created fragment's arguments contain groupJid, mGroupNotificationType and fragment_result_request_code with the values passed in.